The sign-up test always clears the nickname field, checks that an empty name is refused, then types "小明". So it never covers the most common path: a new tourist who keeps the offered nickname and just taps 完成. It also forces focus onto the field, which a real tap would not do, and that can hide problems on the finish screen. I want the first-launch test to accept the offered nickname untouched and check the account keeps it. The other tests should still cover the empty-name refusal and a chosen nickname.

Today `signUp()` runs the tourist through LoginActivity into InformationActivity. It asserts that the nickname field is prefilled with `account().username` and goes through the album, crop and upload steps for the avatar. Then it calls `nick.requestFocus()` and `shadowOf(info).setCurrentFocus(nick)`, clears the text, taps `finish_button` and expects the toast "请设置昵称". After that it types "小明", taps again, waits for the next activity, and asserts that `isfirst` is false and the username is "小明". All three tests share this one path, so "user accepts the suggested name" is never tested.

The forced focus worries me more. A real user who taps 完成 without touching the field leaves nothing focused on it. The finish handler probably touches the current focus (to hide the keyboard, for instance). If so, the test has been setting up a state that hides how the screen behaves when nothing is focused. I'm dropping the focus setup in the other screen tests too, so the suite stops leaning on that crutch. If the finish path fails without focus, that is a real fault the test should show. I still need to check whether the handler needs a fix for that.

I'd rather not write a second near-copy of the whole flow, so I'm giving `signUp` a `nickname` argument. A null argument means the field is left alone and 完成 is tapped with the offered name. A non-null argument keeps the current behaviour: clear, expect the refusal toast, type the given name, tap. I'm putting the offered name into a local `offered` before anything changes. The final check then compares the account's username with `nickname` when one is given, and with `offered` otherwise. That checks the server kept the suggested name rather than just "some name". The other assertions stay the same for both paths: `isLogin()`, the stored header image matching `headImg`, and landing on MainActivity.

Edge cases: the null path depends on the offered name being non-empty, or finish would be refused. The existing prefill assertion covers that, since it compares against the server's username. Reading `offered` before tapping also matters, because after activation the account's username is whatever the finish step saved.

For the callers, `firstLaunchReportsInstallAndTouristSignsUp` will pass null. It is the plainest first-launch story, and its install-report and `currSel` assertions don't care about the name. `storedLoginSkipsToMain` and `signInElsewhereReturnsToLoginWithNotice` will pass "小明", so the empty-name refusal and the custom-name save stay covered. Between them the tests should pin down three things: the untouched offered name survives activation, an emptied field is refused with the same toast, and neither path needs the field focused first.